The password-reset test in AccountJobsTest only exercises the happy path: it types the correct OTP and moves on. Nothing checks that a wrong code is rejected and keeps the user on the OTP screen. We want that covered, with the flow still finishing after the real code is entered.

Right now the test submits an email, waits for the OTP activity, types whatever sentCode returns for "budi@mail.example" into the pinview, clicks btn_kirim, and expects the next activity within 1000 ms. A screen that accepts any code, or advances no matter what, would pass. I'll add a wrong-code step first. I can't hard-code one wrong value, because the generated code could match it. So I read the code into a local, then type "0000", or "1111" if the real code is "0000". That gives a mismatch every time.

After clicking, I assert that AppHost.waitForNextActivity(500) returns null, which needs the assertNull import. The short timeout keeps the test quick. It probably assumes that a wrongly accepted code would start the next activity within that window. Then I type the real code into the same pinview and click again. That checks that retrying works after a failure and that the rest of the flow is unchanged.